Intent extras and fragment tags such as "more_info_url", "more_info_title", "tour_search_key" and "tourId_key" are typed as raw string literals at each call site across the adapters and activities. A single typo silently breaks navigation. The keys should live in one shared place so that senders and receivers cannot drift apart.

Today SocialsAdapter builds a Bundle with a hardcoded "more_info_url" and passes it to WebActivity. MoreInfoAdapter, NavigationAdapter and TopRatesAdapter repeat that literal, and some of them also repeat "more_info_title". BaseActivity spells out "tourId_key", "bookingType_key" and "proeprtyId_key". NavigationAdapter passes fragment tags like "HOME_FRAGMENT_TAG" and "FFEDBACK_FRAGMENT_TAG". Nothing ties a sender's key to the key WebActivity or TourActivity reads, so the only guard is that everyone types the same string.

I'm moving these into the existing AppConstant utility class instead of adding a new holder, since that class is already the natural home for shared constants. In SocialsAdapter that means importing AppConstant and using MORE_INFO_URL_KEY. It still sends no title. The constant values must equal the old literals exactly, including odd spellings like "FFEDBACK" and "proeprtyId", so nothing changes at runtime. The receiving activities probably read these same literals, so they need switching too. A test should check that each constant's value matches the literal it replaces.